The list-building dispatcher has fallen out of step with the feed UI and the instruments screen it drives. The per-item row renderer, the screen's search flag, the filtered-instruments holder and the content of the loading row above the notes have all been reworked elsewhere. The dispatcher still refers to the old pieces. It needs to follow the current ones so these lists build again and behave as before. That covers the item rows, the empty-search footer and the progress row shown while notes load.

Today the dispatcher builds one row per item by handing `items`, `onClick`, `onLongClick` and a trailing 0 to a `ListItemContent`, and passes that to `ListScope.items` with no key. For the instruments list it reads `screen.searching` and treats `screen.filteredInstruments` as a `ListState`. It adds the empty-results footer only when searching and the filtered list is empty. For notes, while `state.loading` is true it puts `ComposableSingletons.downloadProgressBar` above the rows. Those names no longer match what the other classes expose, so each reference has to move to its replacement.

I keep every call site's shape and only swap what it points at. The row renderer becomes the new renderer type, built with the same four arguments and the same 0 row variant. The search flag is now read from `isSearching`. The filtered instruments are now a `kotlin.Lazy`, and the existing `getValue()` cast to `List` still works on it, so the emptiness check for the footer is unchanged. The loading row now takes the singleton's `lazyItemContent`. That is probably where the reworked circular indicator is drawn, but I still need to confirm it in the singleton. I don't restructure the branches, because the conditions are correct and only the bindings went stale.

The edge cases stay as they are. The ten placeholder rows still appear only while loading with no instruments. The footer still needs both searching and an empty result. The progress row still sits above the notes, which continue to render below it. The comment above the row renderer still names the old type and needs rewording. A test should check three things. Rows render once per item with clicks wired. The footer appears only for a search with no matches. While loading, the notes list shows the progress row first and still lists all notes.